The ad option loader refers to a device-ID helper by the old name `DeviceUtils`, but the base util module now exposes the helper as `DeviceUtil`. As a result this module no longer compiles against the base library. Update the loader to use the current name so the build passes and the device ID is still sent with the ad option request.

AdOptionInfoLoader builds its ad option request from a fixed packet SHA string, the app's versionCode, umengChannel, and a device ID. It gets the device ID from DeviceUtils.getDeviceId(application) and passes it through encodeDeviceId. The helper in com.welsalia.base.util is now called DeviceUtil, so the import and the call site both point at a name that probably no longer exists. I'm changing the import to com.welsalia.base.util.DeviceUtil and calling DeviceUtil.getDeviceId. I'm assuming getDeviceId still takes the application context and returns the same value as before. I'll confirm that when I open the class.

I'm not adding a typealias that maps the old name to the new one. That would keep a stale name alive in one place only. Instead I'll search the project for any other DeviceUtils references so I can update them all together. Nothing else changes here: the runCatching-style wrapping and the onFailure logging through AdLogger.logError stay as they are. A useful check is that the encoded device ID passed to the request still matches encodeDeviceId applied to the helper's result for a given context. Beyond that, a successful compile already confirms most of the fix.